When FlowLayout sits inside a scroll container, it measures to zero height and its tags vanish. A scroll container measures its content with an unspecified height. In that case the layout should wrap its rows, the same as it does for wrap_content, so the content shows and scrolls.

In onMeasure, FlowLayout takes the height from measureWithHeight under EXACTLY. Under AT_MOST it takes it from the "allChildHeight" entry of the map that compute returns. Any other mode matches neither branch, so resultHeight keeps its starting 0. The comment already admits this for UNSPECIFIED. A ScrollView or NestedScrollView measures its child with an UNSPECIFIED height, so a FlowLayout inside one ends up zero-high. The notes screens probably hit this once the tests started driving the real main screen and its scrolled content.

My fix is to make the height's fallback the wrap branch: anything that isn't EXACTLY uses "allChildHeight". The row height doesn't depend on any height limit, so this needs no new case. I'm leaving the width alone. Under UNSPECIFIED it still stays 0, because row breaking depends on a known width, and the comment needs to say that. A test should put FlowLayout in a vertical scroll view and check that its measured height equals the wrapped rows.